When the in-app APK update download gets a non-success HTTP response, the response is dropped without being closed, which leaks the connection. Also, the progress dialog never shows real percentages once a download starts. Both should be fixed so updates behave cleanly and visibly.

In the download block of ApkInstaller, the call is executed with OkHttp and, if the response is not successful, we return null from the run block straight away. The Response is never closed on that path, so its body and the underlying connection stay open until garbage collection. OkHttp expects every response to be closed. The smallest fix is to call resp.close() just before returning null on that branch. I am not wrapping the whole thing in use {} because the successful path goes on to read body. I'd want to check that the successful path also closes the body after copying to the cache file, but that is a separate matter.

The progress dialog's Box.progress only sets bar.progress. If the ProgressBar starts out indeterminate, and it probably does so it can spin before the content length is known, the value is ignored. Setting isIndeterminate = false inside progress() switches it to a determinate bar on the first real update. A test should check that a failed response gets closed and that the bar becomes determinate after progress is called.